The splash screen stops its countdown timer in two places: when the user taps to continue and when the activity is destroyed. Both places repeat the same cancel-and-clear logic. I want that shutdown handled in one place so the two paths cannot drift apart, with no change in behaviour.

Right now `enterNextActivity` and `onDestroy` each check `timer` and `timerTask` for null, cancel each one, and set the field to null. The copies differ only in spacing. In `enterNextActivity` this runs inside a try/catch that logs through `LogUtil.infoWithException`, and it runs before anything else so a pending timer run cannot post again after a tap. `onDestroy` then clears the handler's callbacks with `removeCallbacksAndMessages(null)` and calls `super.onDestroy()`.

I'm moving the shared part into one private `cancelTimer()` method and calling it from both places. The try/catch stays at the call site in `enterNextActivity`. `onDestroy` keeps its order: cancel the timers, clear the handler, then call super. Clearing the handler stays out of the helper because the tap path never did it, and I don't want to change that path's behaviour. The null checks make a second call safe, so a tap followed by destroy is fine. A test should confirm that after either path both fields are null and a tap followed by destroy throws nothing.